Index and slice expressions give no reliable way to tell which operand is which. In a slice like a[:h] or a[l:h:m], the low, high and max bounds can't be told apart. Inspections such as the map-index check need those positions to report wrong key or index types correctly.

GoIndexOrSliceExprImpl can already tell an index from a slice: it treats the expression as an index when there is no COLON token. It can also give the operand through getExpression(). But it does not place the expressions inside the brackets. A slice can leave any bound out, as in a[:h] or a[l:], so just taking the second, third or fourth child expression would misplace them. I am adding getIndices(), which returns a Trinity. It walks the siblings after the operand and counts colons to pick a slot. The bare index of an index expression lands in the first slot. A slice's low, high and max land by the colons before them, and missing bounds stay null. I only store an expression while the slot is below 3, and I handle a null operand.

The map-index check in GoInvalidIndexOrSliceExpressionInspection probably has to use this accessor now. The interface needs the method declared too. The test pins down that indexing a map by a value of its key type is fine. An int-keyed map indexed by a string should report "Cannot use w (type string) as type int in map index".